The runnable that fills the term tabs and pager uses opaque, unclear calls to get the activity and to link the tab strip to the pager, with titles set through an unclear helper. Term tabs should show the right titles and stay in sync with the pager. The code should be readable and maintainable through the standard library APIs.

Right now ApplyTermsRunnable builds a TermPagerAdapter from tableFragment.P(). It sets the current item to selectedIndex. Then it constructs com.google.android.material.tabs.d with the tab layout, the pager and d1.a_2(this.titles), and calls a(). What these names do is unclear from the call sites. Most likely P() returns the hosting activity, and the d/a pair links the tabs to the pager and takes a callback that sets each tab's title. I'll use requireActivity() and TabLayoutMediator(...).attach() with a lambda that sets the tab text from titles.get(position). That makes the title logic sit right here, with no separate helper class.

I keep the order: adapter first, then setCurrentItem, then attach, as the existing comment explains. The sibling LoadTermsRunnable also moves to getContext() and requireActivity(), and this should match it. A test should check that each tab shows titles at its index. It should also check that the selected page matches selectedIndex, and that a titles/terms size mismatch still only logs through the catch block.